The suspend-call state holders for MessageDao, such as the one for confirmOwner, extend a project-local base class, ContinuationImpl4. They should extend the standard Kotlin coroutine continuation base, so they fit the coroutine runtime and do not rely on a duplicate local type.

StateMachineContinuation7 keeps the saved locals of a suspended confirmOwner call: dao, maxId, bounds, label and the owning MessageDao host. Today it extends ContinuationImpl4, and its constructor accepts a ContinuationImpl4 that it hands to super. Many sibling frames have the same parent, including ContinuationWrapper6, DelegatingContinuation2, SuspendImpl, ChatDaoContinuation and PagedLoadContinuation. That means the state machines depend on a local class instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I will import that class, switch the superclass, and retype the constructor's completion parameter to match. The fields and the body stay as they are.

Every class that currently extends ContinuationImpl4 has to move together. Otherwise, when one frame is passed as another frame's completion, the types no longer line up. I also need to check that nothing else still refers to ContinuationImpl4 before I drop it. A compile of all the frames, plus a resume path through confirmOwner, should show that the label and locals survive suspension.